The in-app update download misbehaves in two ways. When the server sends no content length, the progress calculation divides by -1, so the download never reaches 100% and the install never starts, even though the whole file arrived. When the download fails, because of an exception or a non-200 response, the user sees nothing. A partial APK stays on disk, and the connection and streams are not always released. A download without a length should still finish and start the install. A failed download should say "下载失败" and leave no broken file behind.

In `doInBackground`, `UpdateManager` computes `progress` as `totallen * 100L / length` on every chunk. When the server omits Content-Length, `length` is -1, so the value goes negative and never becomes 100. That probably means `onProgressUpdate` never hits its completion branch, which is what shows the percentage and launches the install. The streams are locals inside the try, so an exception skips their `close()` calls, and the connection is never disconnected. Nothing overrides `onPostExecute`, so a non-200 response or an exception ends silently and leaves whatever partial file exists at `filepath`.

I could guess a length, but I would rather keep the same progress formula when `length > 0` and report 0 otherwise. Then I publish 100 after the loop, but only if `len == -1`, meaning the loop ended at end of stream and not because `flag` was cleared. I'll hoist `conn`, `fos` and `inputStream` out of the try and close them in a finally that swallows close errors, then disconnect `conn`. The close inside the try stays, and closing twice is harmless.

For failure I'll add `onPostExecute`. It checks `flag && progress != 100`, so a cancelled download (flag false) doesn't show an error. On failure it deletes the file, guarded because `filepath` may be null when the response wasn't 200, and sets the text to "下载失败". One edge case: if a server sends a length and the stream ends short, progress stays under 100. That counts as a failure too, which is what I want.

The test should run against a server that streams the APK with no length. It should see "100%" and a started activity of type `application/vnd.android.package-archive`. A 404 should leave the TextView reading "下载失败" with the activity not finishing.